In the family applicant list, if loading the next page fails (a server error such as "busy", or a network error), the list never asks for that page again. Scrolling back down does nothing, and the screen may stay locked. The failed page should be requested again on the next scroll. A stale refresh timeout should also not cancel a newer request.

Today the onFailed and onError callbacks of the applicant request only show a toast and stop the refresh spinner. The success path probably unlocks the activity and tells pageHelper the load finished, but the failure paths do neither. pageHelper stays in its loading state, so every later scroll is ignored, and the lock taken for the request is never released. The fix is to call requestAllUnLock() and then end the load in both failure callbacks without advancing the page. RecycleViewPageHelper needs a loadMoreFailed() that only clears loading. The page is left alone so the same skip/limit is sent again. I don't want to reuse the success-path completion, since that may move the page on and skip the failed chunk. I still need to check what that path does.

There is a related problem in the refresh timeout. The delayed runnable reads the applicantRequest field when it fires. By then a later scroll may have replaced that field with a new request, and the runnable would cancel that newer one. I'll capture the request that refreshPage() started. The timeout then cancels it only if it is still the current request and still executing. The test should load 20 members and answer the next page with a 1009 "busy" error. It should check that the toast appears, then scroll away and back. It should then assert that a new request goes out for skip=20&limit=20 and that the list reaches 23 items.